The factory that supplies WaypointSessionDataRepository through AppModule is built on our own injection and provider interfaces and our own null-check helper. Its siblings for the scan, route-setting and pod-job repositories are in the same state. The Dagger-generated component expects the standard factory and provider contract, so these factories cannot be wired in alongside Dagger's own. I want this factory, and the others like it, to follow that standard contract. Behaviour must stay the same: the same repository comes from the module, a null result is still rejected, and construction stays lazy.

Today AppModule_ProvideWaypointSessionDataRepositoryFactory implements injection.ComponentProvider. It holds three providers.InstanceProvider fields, for the database, the BoxStore and shared preferences. The constructor and create() only store them. The static provideWaypointSessionDataRepository calls the module, passes the result through ProvisionChecks.checkNotNull and casts it. The whole class is tied to in-house types that the Dagger component does not know, and that is why it cannot take part in standard wiring.

The smallest faithful fix is to swap each in-house type for its standard counterpart. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null check will use dagger.internal.Preconditions. I could also make the providers generic, for example Provider of NVRoomDatabase, and that would let the compiler catch swapped arguments. But the class doc describes an untyped, order-by-cast design, and the sibling factories are being converted the same raw way. So I keep raw types for now and leave typing as a separate step. The constructor still only stores references. A null module still fails later in get(), and a wrong argument order still shows up as a ClassCastException from the casts in get(). The existing doc comment stays accurate.

The get() override body still needs a look. It probably calls get() on each provider and delegates to the static method, and that should carry over unchanged because javax.inject.Provider has the same get() method. Every call site of create() or the constructor that currently passes InstanceProvider instances has to pass javax.inject.Provider instead. That most likely means the component or module wiring, which I should check. The in-house injection and providers packages may become unused once every factory is converted, but I won't delete them until I have confirmed nothing else depends on them. In two siblings, comments still mention InstanceProvider, one of them also ProvisionChecks, and will need updating.

A test should build the factory through create() with providers that return stub database, BoxStore and preferences objects and a stub AppModule. It should check that get() returns exactly the module's repository. It should also check that a module returning null makes the call throw instead of handing back null. A further test, passing the providers in the wrong order, should confirm that get() fails with a ClassCastException and not at construction.